ErrorLoggingConsumer2 no longer compiles. In cases 9, 10 and 11 it stores SmartDownloadsSettingsHelper.ON_VISUAL_ELEMENT in local variables declared as VisualElementType, but that field's declared type has changed, so the assignments no longer type-check. The consumer needs to build again with its current behaviour unchanged: forcing the helper's static initialization, casting to Boolean in case 10, and logging the same severe errors.

In cases 9, 10 and 11 the consumer reads SmartDownloadsSettingsHelper.ON_VISUAL_ELEMENT into a local that is never used afterward. The comment says the read exists so that the helper's static initialization runs on first use. Case 9 then logs "Error resolving smart downloads quality inputs", case 11 logs "Error setting smart downloads quality preference", and case 10 only casts value to Boolean. The field is now probably declared as VisualElement, so a VisualElementType local can no longer hold it. I plan to change the three local declarations to VisualElement. The other option is to drop the locals and keep a bare field read, but a bare field access is not a valid Java statement, so a local is still required.

I am keeping the variable names, the log messages, the char line arguments and the Boolean cast exactly as they are. Case 10 keeps its current behaviour: a non-Boolean value throws ClassCastException and null passes. I still need to check whether VisualElement is imported, and whether other callers of ON_VISUAL_ELEMENT need the same type change. A test should confirm that cases 9 and 11 still log at severe level with the same message and method name, that case 10 still rejects non-Boolean values, and that reaching any of these cases initializes SmartDownloadsSettingsHelper.